When the map data update or the terminal info load fails, the map ends up in a bad state. A failing layer download during the update check should be handled by the existing error path instead of tearing down the whole update coroutine. If the local GeoJSON response is null or has no building info, the terminal list should keep its T1 to T3 defaults instead of going empty. After the terminal info failure is reported, loading should stop rather than carry on with the rest of the GeoJSON.

In the update-check path, each entry in `dataList` builds a set of `async` jobs for its updated building layers and waits on them with `awaitAll`. The comment claims any failure surfaces through `awaitAll` into the catch. But the `async` calls probably run as direct children of the outer `viewModelScope.launch` coroutine. In that case a failing child cancels the parent on its own, whatever the try/catch around `awaitAll` does. I want to wrap each loop iteration in `coroutineScope`. Each entry's jobs then live in a scope whose failure is rethrown from that call, the catch sees it, and later entries are skipped as documented. I chose a scope per entry, not one around the whole loop, so that each entry's downloads finish before the next one starts.

In the local GeoJSON load, `_terminalInfos.clear()` runs before the null check. A null response, or one with empty `buildingInfos`, leaves the list empty and loses the T1 to T3 defaults. I'll move the clear into the `isNotEmpty()` branch, just before it is refilled, and update the comment to match. The empty-building branch also calls `onFail()` and then falls through into the GeoJSON fetch. I'll add `return@launch` there, as the null branch probably already does, so one failure does not lead to more work and maybe a second `onFail()`.

Tests should cover three things. A null response and an empty `buildingInfos` both leave the default terminal list intact and call `onFail` exactly once, with no later loading. A failing layer job in one update entry is caught, and the entries after it are not processed.